The Video model's naming misleads readers. The page-navigation placeholder tiles in the VOD grid are flagged as "queued" and "done". The favourite flag is called "live", and the VOD id is called "state". Anyone reading the grid adapter or the favourites code can easily misread what it does. The model and its callers should say what they mean, with no change in behaviour.

Right now the grid adapter decides whether to load a cover image, and which label to show, by asking isQueued() and isDone(). Those are really checks for the sentinel ids 10000 and 20000 that ChannelGuide sets on the previous- and next-page placeholder Videos. The title colour depends on isLive(), but that field holds the favourite flag, read from the JSON key and toggled when the user adds or removes a VOD favourite. The id is exposed as getState() and used for favourites, stream requests and adapter lookups. The names don't match the meaning, and that is the whole problem. The fix is a pure rename: state becomes id, live becomes favorite, and the queued/done markers become prev-page/next-page. I'm not adding wrapper methods or aliases, because the old names would just go on causing confusion.

Every caller has to move in the same step: this adapter, ChannelsActivity, ChannelGuide, PlaySimpleAdapter and VideoItemClickListener. Anything else that calls the old accessors probably needs a look too. The parcel field order and the sentinel values must stay exactly as they are. A test should check that markPrevPage and markNextPage are detected correctly, that favourite status survives a parcel round-trip, and that the grid labels and colours come out unchanged.